The paged credits history from the reward view model is exposed as an untyped paging stream, so anything that shows it has to cast items blindly. Callers should get a stream typed to the credit transaction model, so mistakes show up at compile time rather than at runtime.

Right now RewardVM builds creditsTransactions from a Pager whose factory makes a CreditsHistorySource, and the source is declared as a PagingSource<Int, Any>. The view model and the RewardVMContract interface therefore expose Flow<PagingData<*>>. The pager is cached for the life of the view model, so collectors replay the loaded pages. The elements really are credit transactions, but the types don't say so. Any adapter or screen that consumes the flow probably has to cast, and the compiler can't catch a mismatch.

The cause is the Any item type on the source, so I'll fix it there. I'll change the source to CreditsHistoryPage.Transaction, including load's LoadResult and getRefreshKey's PagingState, then carry that type through the contract and RewardVM. A cast in the view model alone would leave the source loose. The paging adapter and any collectors still need a look and probably need updating to the concrete type. load presumably has to emit Transaction items now, which the compiler will check. The runtime offset and refresh-key logic stays as it is. For tests, it is enough that the source's load returns Transaction items and that the view model flow still compiles and emits them.